Requesting a certificate of debt is a two-step process. The presenter asks for a queue id, then polls the queue until the certificate is ready. Right now the poll timeout never fires. Its deadline is pushed forward on every poll reply, so a request that stays pending keeps polling forever. The deadline should start at the first poll reply of each request and stay fixed after that, and every new request should get its own fresh deadline. Separately, when the screen unbinds, any requests still in flight should be cancelled, and the presenter should stop holding on to the screen's context.

Today `CertificateOfDebtQueueSubscriber.onSuccess` sets `timeOutState = SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT` on every reply. The deadline is therefore always one full `TIMEOUT` ahead of the latest response, and a queue that keeps answering with a non-final status is never cut off. I want the deadline fixed at the first reply, so I only assign it when `timeOutState` is null. That check alone would let a second certificate request inherit the first request's expired deadline. To prevent that, the first subscriber's `onSuccess` clears `timeOutState` to null when it stores the new `queueIdModel`, just before it starts polling. Each request then gets its own window.

I am choosing "first poll reply" over the moment the queue id arrives. It keeps the existing measurement point, and clearing in `onSuccess` is the natural reset. I still need to check the code that reads `timeOutState` to confirm it compares against `elapsedRealtime()` and copes with the value being null before the first reply.

The interactors are called with new subscriber instances inline, so `unbind` has no way to stop them. A reply arriving after unbind can still start another poll. I will keep the latest `CertificateOfDebtSubscriber` and `CertificateOfDebtQueueSubscriber` in fields, dispose both in `unbind`, and null them out. Each poll replaces `queueSubscriber`, which is fine because the earlier single has already completed by then. `unbind` also nulls `context`. That assumes `context` is nullable, and every use of it probably needs to handle null, so I should check those uses.

Tests should cover three things. A series of pending poll replies must time out at first reply plus `TIMEOUT`, not after the last reply. A new `getCertificateOfDebt` call must start a fresh deadline. After `unbind`, no further poll or view callback should happen.